The mediators and the native ad controller route caught exceptions through a stopgap reporter, and its methods are called inconsistently, some as report and some as handleException. They should all go through the one ErrorReporter. It should log every exception at error level and print full stack traces only when debug mode is on.

Right now MultipleMediator's loadAd catch block logs through Log2, calls onNetworkFailed("can't find the classname you have added"), and then calls ErrorReporter2.getInstance().report(e). The banner, interstitial and native mediators follow the same pattern. NativeAdController already calls handleException on ErrorReporter2. So the same job goes through two entry points, and I want a single reporter with a single method.

I'll switch the import to com.valvilio.adsdk.error.ErrorReporter and call handleException(e) at every site. The onNetworkFailed calls stay where they are. I'm not adding a separate report alias, because one name keeps the call sites uniform. ErrorReporter probably needs an overload that takes a tag, with a default tag otherwise. A test should pin down three things. With debug off, an exception is logged at ERROR under "tag_default" with only its toString and nothing reaches stderr. With debug on, the message is logged under the given tag and the stack trace is printed. Whether ErrorReporter2 is still used anywhere else needs a look.